The shared base activity does not build against the libraries and project packages it depends on. It calls methods under short, unclear names that the drawer view, drawer layout, Glide header builder, RecyclerView adapter and EventBus do not offer. It imports the job manager and the action-listener interfaces from packages that do not exist. Its drawer click handlers also do not match the callback names the drawer items now expect. Every screen that extends this activity is blocked. The activity should compile, build the navigation drawer, load the bank image with the auth header, and report payment status results as before.

Right now `BaseActivity` talks to its dependencies through names I can't match to any real API. It calls `drawerView.x1(...)` to add drawer rows and `y1()` to finish. It calls `drawerLayout.a(drawerToggle)`, `.b(...)` on `LazyHeaders.Builder`, `adapter.i()` on the contact number adapter, and `EventBus.getDefault().l(...)`. Inside the anonymous `ActionBarDrawerToggle` it declares `c(View)` and `d(View)`, which call `super.c` and `super.d`. The imports point at `com.jobs.queue.manager.JobManager` and at a `callback` package for `PrimaryActionListener` and `SecondaryActionListener`. None of these resolve, so the class fails to compile, and so does every activity built on it.

The cause is simple: each call site uses a name other than the library's public method. The fix is to use the real API for each library. That means `addView` and `refresh` on PlaceHolderView, `addDrawerListener` on DrawerLayout, and `onDrawerClosed` and `onDrawerOpened` as the toggle overrides. It also means `addHeader` on the Glide builder, `notifyDataSetChanged` on the adapter, and `post` on EventBus. `JobManager` comes from `com.birbit.android.jobqueue`, and the two listener interfaces come from the project's `interfaces` package.

The sibling activities are being moved to the same `interfaces` package and to `addJob` on the job manager, so I'm keeping this file consistent with them. I'm not adding wrappers or aliases to keep the odd names alive. That would only hide the mismatch.

The toggle overrides matter beyond compiling. With `c` and `d` as method names, they override nothing, so the drawer's open and close hooks never ran through the intended path. Once they are `onDrawerClosed` and `onDrawerOpened`, they override the toggle's real callbacks and pass on to `super`. Registering the toggle through `addDrawerListener` means the indicator follows the drawer's slide. `syncState()` stays where it is, after registration.

The drawer handlers `onProfileClick` and `onManageUsersClick` carry `@Override`, so they must match the names in `DrawerItem.DrawerItemListener` exactly. That interface probably now declares `onUserDetailsClick` and `onMerchantUserManagementClick`, and I still need to confirm it. I'm renaming the handlers only. Their bodies stay the same, including the `instanceof ProfileActivity` and `instanceof MerchantManageUsersActivity` checks that close the drawer instead of relaunching the current screen. I also need to check any other code that calls the old names directly. The Javadoc on `setupDrawer` mentions the old add-row call by name, so it should say `addView`.

Row order and the role gating are unchanged. The header comes first, then item 11. Item 17 appears only for `PM_MERCHANT`, followed by the notification item 8. Items 16 and 15 also appear only for `PM_MERCHANT`. Items 14, 18 and 9 follow, and the logout item 10 is last. `refresh()` must still run after all rows are added. In `onActivityResult`, the `REQUEST_CODE_STATUS` branch still sends a `SeedHolder` with `SUCCESS` when `resultCode == -1` and `FAILED` otherwise.

A test should pin down several things. For a merchant user, the drawer should contain rows 11, 17, 8, 16, 15, 14, 18, 9 and 10 in that order after the header; for other roles, 17, 16 and 15 should be missing. A status result of -1 should post `SUCCESS` and any other code `FAILED`. The Glide request for the bank image should carry the authorization header built from the stored access token, falling back to an empty string when no token is stored. Finally, choosing user details or user management while already on that screen should close the drawer rather than start a new activity.